The RMB form's submit handler declares a local, itemActividad, that copies the height field and is never used. Its name suggests it holds the activity, and a comment mentions it, which misleads readers about what gets sent as "Actividad". Clean this up without changing behaviour.

In Frm_L_RMB's click handler I read edad, peso and talla from the edit fields. I also build itemActividad, but from edit_Talla, so it is just a second copy of the height. Nothing reads it. The bundle's "Actividad" entry already uses itemSpiner, the selected spinner text. The comment above that put says it sends the spinner text "not itemActividad", which only makes sense while the stray variable exists.

I'll delete the variable and trim the comment to say the spinner text is sent. I could rewire itemActividad to the spinner instead, but itemSpiner already holds that value, so a second copy adds nothing. The bundle keys and values stay exactly the same, so no caller is affected. The same kind of dead-code tidying is going into the sibling forms. There is no new behaviour to test. A quick check that the bundle still carries the spinner label under "Actividad" is enough.